The shared screen helper currently exposes each image under several names. The logo alone has four, and most other assets have two or three. Each screen picks a different alias for the same picture, so reading the news screen next to the home or about screens suggests separate images where there is really one. The helper that decides the landscape layout also has a vague name that does not say what it detects. I want each image and the body font to have one clear name that every screen uses, and the layout check named for what it actually tests. The drawing should look exactly the same afterwards.

Right now the ScreenUtil constructor loads each resource once and chains the result into several fields. For example, titleIcon, background, logoImage and headerImage all point at the /logo.png image, and categoryBarLeft, tabBarLeft and leftArrowImage all point at /bar_left.png. The news canvas reads background for the top-bar logo and categoryBarLeft/categoryBarRight for the bar ends. It reads adBanner for the banner, itemArrow for the row arrow, and menuCursor/menuPanel for the popup menu. The home and about canvases reach the same objects through titleIcon, tabBarLeft and textFont. Nothing renders wrongly, but the code misleads the reader. Someone reading NewsCanvas would reasonably think "background" is a backdrop, when it is the logo drawn at 5, 15.

The aliases are a maintenance trap. If anyone later reassigns one of the names, the others silently keep the old image. I want one field per asset. For the survivors I'll keep the descriptive names ScreenUtil already declares: logoImage, leftArrowImage, rightArrowImage, menuPanelImage, menuCursorImage, advertisementImage and rowArrowImage. For the font I'll keep bodyFont. I could keep the short ones like adBanner or menuPanel instead, but "background" and the tabBar/categoryBar split are worse names, and one consistent "...Image" naming reads better. I could also keep the old names around, but that leaves the confusion in place. Deleting the extra fields outright lets the compiler list every caller I still need to fix.

In NewsCanvas that covers the logo in the header and the two bar ends, which are still drawn after the labels so they cover text at the edges. It also covers the banner at y 59, the row arrow and its clip rectangle, and the menu cursor and panel. It includes the centring of the menu labels against the panel width. I'll leave the scrambled label strings untouched. The layout math that adds the banner height to addheight and subtracts it from first4pt now reads advertisementImage.getHeight(). That is the same Image object, so the numbers cannot change.

The static check useAlternateLayout gets renamed too. Its doc comment already says it is true on phones that move the soft keys to the side in landscape, meaning platforms whose microedition.platform contains "S60". A name like hasSideSoftKeys states that directly. The body stays the same, so a null platform property still yields false. The call sites still pair it with getHeight() < getWidth(), so only wide screens on those phones move the date and softkey label.

Beyond NewsCanvas, HomeCanvas and AboutCanvas need the same renames, including textFont becoming bodyFont in the about screen's version text. Any other canvas or class that touches custom.* fields or the layout check still needs a look. The removed names will surface as compile errors, which is the point. headerImage and menuBackgroundImage probably have no readers, and the build will confirm that.

There is little behaviour to test, since every call site ends up with the same object it had before. The main guard is a clean build with no references left to the removed fields or the old method name. Beyond that, a check of hasSideSoftKeys should pin down three cases: platform property absent, a value containing "S60", and one without it. A visual check of the news, home and about screens in portrait and landscape should show an identical header, bar ends, banner offset and menu cursor positions.